The QRLoginActivity view binding looks up its toolbar, toolbar title, camera preview and block layout through R.ResourceIds instead of the standard R.id view ids. Other bindings use R.ViewIds, so the naming is inconsistent across files. All view lookups should use the regular Android id class, so that bindings resolve against the ids the layouts declare and read the same everywhere.

Today the QRLoginActivity_ViewBinding constructor resolves each required view through Utils.findRequiredViewAsType. It passes ids drawn from R.ResourceIds: toolbar, toolbarTitle, camera_preview and block_layout. Related bindings are just as mixed. PlayingVisibleSettingActivity and RegisterPaidMemberActivity use R.ResourceIds, and CardSettingActivity uses R.ViewIds. Layout-declared view ids normally live in R.id, and it is unclear why these other class names appear at all. So the cleanest fix is to point every lookup at R.id rather than adding an alias class or a shim that maps one name to another.

The change is only a rename of the id class. The field names, target types and "field '...'" description strings stay exactly as they are. The same replacement has to be made across the other _ViewBinding classes, including the castView and findRequiredView calls tied to click listeners, so no reference to the old classes is left. I still need to check that each of these ids actually exists in R.id. A test should inflate the QR login layout and confirm that all four fields bind to non-null views of the expected types.